The suggestions panel shows its suggestions as a two-column grid of row_grid_suggestion rows. Yet it is still wired to a general suggestions list adapter rather than one meant for grid cells. It should use the grid-specific adapter, so the grid is built the intended way and the panel matches how the rest of the app is now organised.

SuggestionsPanel builds a RecyclerView with a GridLayoutManager of two columns. The comment there notes this matches the two columns SendMessageView uses when it pads suggestions. The panel then hands its own suggestions list and the row_grid_suggestion layout to a SuggestionsRecyclerViewAdapter. That adapter is typed as a field and constructed in the setup code. The grid adapter in the same Adapters package takes the same arguments: context, list and layout id. So I only need to swap the import, the field type and the constructor call. Everything else stays as it is: the layout manager, setAdapter, setLayoutManager and the DefaultItemAnimator.

I am not rewriting the panel around a new adapter API, because the constructor shapes already line up. I should still check that SuggestionGridAdapter handles the padding items SendMessageView adds and any notify calls the panel makes on the field. Any other references to the old adapter should probably move too. A test should confirm that a padded suggestion list renders two per row and that item clicks still fire.